The Connection interface extends ArchiveIndex and its open2, connect and start methods declare GameException3. Both are misleading, because a connection is not an archive index and the failures are network failures. The interface should extend a general service contract and declare a clearly named network exception instead.

Today Connection inherits from ArchiveIndex, which ties every implementer, such as MidiPlayer, to an archive-index contract that has nothing to do with connections. Its checked methods open2, connect and start all throw GameException3, a name that says nothing about the failure. I want Connection to extend Service and to declare a checked exception named for network failures, with a no-argument constructor and a message constructor.

The interface keeps its timeout constants and its other signatures. MidiPlayer has to follow. It overrides open (no number) where the interface declares open2, so I rename that method to open2. Its call site and catch block also switch to the new exception, and so does the odd always-false throw in that block. Any other implementer and caller that catches GameException3 from these methods needs a check too. I also need to confirm that Service declares what ArchiveIndex provided to Connection's users. A compile across the project is the main test. A small test should also confirm that a failing start surfaces as the new exception.